In the article-commit screen, the method that checks whether the user is logged in is called loadAvatar, yet it loads no avatar. The same misleading name is used across unrelated classes. Each method should carry a name that says what it actually does, so readers are not misled.

In this activity, loadAvatar reads the login type and login info from userInfo. If either is empty, it opens LoginActivity for a result. onActivityResult then closes the screen unless RESULT_OK comes back. It is called at the end of setup, right after manager.load(), so the uid is ready before any commit. Nothing in it touches an avatar. The name probably spread by copying, because the same word shows up in MainActivity, LoginActivity and the article detail flow for quite different jobs. Calling it requireLogin describes the gate it actually enforces.

The method is private, so here I only need to rename it and update the one call site in setup. Its behaviour and the doc comment stay as they are. I'm making matching renames elsewhere, each naming what the method really does: fetchUserInfo, initTencent, showRadioView, stopRadioAndClearPaperCache, and addLowerFragments on the LayoutListener interface along with its implementer and callers. I still need to search for other remaining callers. No behaviour changes, so compiling is the main check. A useful test is that a missing login still starts LoginActivity and a non-OK result still finishes the screen.